BaseActivity needs to build against ImmersionBar 3. Its teardown still makes the old `ImmersionBar.destroy` call, which the new library no longer needs, so the build breaks. Callers also expect the activity to give them its own context, to start intents only when some app can handle them, and to request permissions.

In its destroy path, BaseActivity calls `ImmersionBar.destroy(this, null)` to tie the status-bar helper to the lifecycle and avoid leaks. ImmersionBar 3 releases itself when the activity is destroyed, so I can drop that call. I will leave a comment in its place so nobody puts it back. The rest of the teardown, which recursively clears background references on `inflatedView`, stays as it is.

Other code probably calls a few helpers on the activity that it does not have yet. `getActivityContext()` returns `this`. `startActivitySafely` checks `resolveActivity(packageManager)` first, so an intent with no handler is skipped quietly rather than throwing. I could have wrapped the start in a try/catch, but the resolve check reads more plainly. `permission(...)` forwards to `PermissionHelper2.requestPermissions`. Its signature still needs checking against the helper. BaseView gains similar aliases at the same time. A test should start an intent nothing can resolve and confirm that no activity starts, and also confirm that destroying the activity does not throw.